The message row in the lazy list draws its text by calling Compose internals directly. It uses an opaque padding helper, the material3 TextKt entry point and a bare colour field read off the typed colour scheme. These names are unclear and brittle, and they break whenever the Compose dependency shifts. The row should go through the project's own stable Compose entry points, the same way the other composables are being moved over. It should look and behave exactly as it does now.

Today TextRow's invoke reads the string at the given index from $displayMessages, which throws if the index is out of range. It pads Modifier.Companion with 16 and 2 through androidx.compose.foundation.layout.a_2.h. It reads the onSurfaceVariant-style colour as the raw field $typed.s and hands all of this to TextKt.b with bodySmall typography. The names a_2.h, .s and b carry no meaning. Any change in the underlying Compose artifacts silently breaks them. Other composables, such as TurnCardLambda, MarkdownKt and ContentLambda, are being moved at the same time onto the shared Bridges and AppText entry points in app.hub.compose.

I route the padding through Bridges.padding, the colour through Bridges.getOnSurfaceVariant, and the text call through AppText.Text. I keep every other argument, the change and default masks 48, 0 and 65528, and the replace-group key unchanged, so the composition stays identical. I could instead inline a readable Compose call. But these masks and slot layouts follow the existing call's ABI, and a thin wrapper keeps them intact. The TextKt import goes away, and the two app.hub.compose imports come in. Bridges.padding still needs a look to confirm it keeps the same argument order and defaults as a_2.h. A test should render a row and check that its text, padding, colour and style match the current output.